The flame crater mesh test hard-codes 4 as the tile width, both for the grid of faces it builds and for turning a quad cell into a flat index. If the mesh's tile size ever changes, the test silently checks the wrong grid. It should follow the mesh's own tile size.

For every Direction, the test fills a u-by-v grid of faces into a fresh FlameAftermathMesh, mapping u and v onto a BlockPos according to the direction's axis. It then walks every cell of every quad in the resulting tile and asserts that the flattened index u + v * 4 is never 5, counting cells as it goes. The 4 in the loop bounds and the 4 in that index are the same quantity, the tile width. Written as bare literals, they only agree with the mesh by coincidence. This is the same cleanup as in other tests that swap bare slot numbers for named constants.

I will use FlameAftermathMesh.TILE_SIZE in all three places, so the grid and the index both come from the mesh. The literal 5 stays as it is. It probably refers to a cell the setup leaves out, and at the current size it still names a cell inside the tile. Any later check on the cell count probably needs a look too, in case it also assumes 4.